The order info and home card views inflate their layouts through an opaque helper, cm2.c, whose purpose is unclear from its name. Readers cannot tell what it does or what binding type it returns. Inflation should use the standard data binding API, with the binding type stated explicitly.

Right now ExpandedOrderInfo builds its binding by calling cm2.c with a LayoutInflater, R.layout.view_expanded_order_info, the view itself and true. The name tells me nothing, and the result's type depends on whatever that helper declares. The argument list already has the shape of DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So I can switch to that call with the same arguments and add ExpandedOrderInfoBinding as the explicit type parameter. The import of com.bellavia.cm2 goes and the androidx.databinding import comes in.

The same helper appears in the collapsed order info view and in the home reorder, guest, empty and participant empty cards, so I'm changing them all together. ParticipantHomeEmptyCard keeps its trailing cast, which becomes redundant once the generic is there. A test should confirm each view still inflates, attaches to itself and still delivers clicks to its listener.